The JMAP request builders in app.jmap.calls, VacationSetRequestBuilder among them, implement a project-local BlockAction interface and return a project-local Unit. Callers expecting standard Kotlin function values can't take them directly. They should be ordinary Kotlin one-argument functions returning Kotlin's Unit.

Today VacationSetRequestBuilder implements functions.BlockAction and imports base.Unit. Depending on kind, it either appends a VacationResponse/set call with id "v0" to an array builder or writes the call's arguments into an object builder. Its siblings, including VacationResponseJsonWriter, AddressJsonWriter, EmailQueryRequestBuilder, JmapGetRequestBuilder, CalendarUpdateWriter, ContactCardSetWriter and BlobRenameWriter, use the same local aliases or the similar lang.UnitValue. That leaves these classes on a parallel type hierarchy that the Kotlin JSON builder APIs probably don't recognise. I'll switch the interface to kotlin.jvm.functions.Function1 and the Unit import to kotlin.Unit. If the method already returns Unit.INSTANCE, it needs no other edits. Adapting at call sites would leave the mismatch scattered around, so I'm changing the declarations themselves.

The switch has to cover every builder in the package at once. Otherwise callers get a mix of BlockAction and Function1 instances. Where parameter checks come from a local helper, as in BlobRenameWriter and AddressJsonWriter, they move to kotlin.jvm.internal.Intrinsics. Any remaining BlockAction or UnitValue references still need a look. A test should run each kind and check that it emits the same JSON, for example the "v0" call id, and returns kotlin.Unit.INSTANCE.